On a clean clone, following the README's `mvn -f app.xml javafx:run`, the vendor's admin tool refuses to generate a licence key for a device id. Under that launch the class path ends in a dependency's jar, so the tool treats the run as a packaged install that must ship conf/securestore.jks, even though it runs from the build output. A development run should be recognised as one, generate the key, and create conf/securestore.jks in the working folder. The admin tool test should cover this case instead of skipping it.

Today SecureKeyManager decides whether it runs from a jar by checking whether the whole java.class.path string ends in ".jar". Under `mvn javafx:run` the application classes come from target/classes, but the class path's last entry is a dependency jar, so the check answers "packaged" for what is really a development run. The admin tool test hides this. When the class path ends in a jar, it calls assumeFalse and skips the success assertions, so it never exercises the case the README describes.

A class path suffix says nothing about where our own code lives. I will ask the JVM where SecureKeyManager itself was loaded from, through its protection domain's CodeSource location. I fall back to java.class.path only when there is no code source. A plain `java -jar` run still ends up as a jar, so that behaviour stays as the existing comment says. I only reword the comment so it explains why the code source is used.

The test should copy the README scenario instead of depending on whatever the runner's class path is. I append a made-up "logback-classic-1.5.18.jar" entry to java.class.path so it always ends in a jar. I point user.dir at a @TempDir so there is no conf/securestore.jks beforehand. Then the assumption goes, and the non-empty branch must show the success status and a well-formed key. At the end the test asserts that conf/securestore.jks now exists under the temp folder. Setting user.dir only matters if the keystore path is resolved against it, which I still need to check in the keystore code. The test also sets system properties without restoring them. That probably deserves a look if other tests read java.class.path or user.dir.